RecentDocumentsTest carries its own private way of getting hold of the shared planner instance. It reflects into Application's stored instance and creates a PlanApp if none exists. Another test class probably needs the same thing, so the logic is duplicated. If the copies drift, tests could end up with different planner instances. The test should use one shared way of obtaining the planner and drop its own copy.

Right now RecentDocumentsTest has a static planner() method. It reads Application's private "instance" field through reflection. If that field is null, it calls PlanApp's private no-arg constructor, and it returns whatever the field holds. The comment explains why: Application keeps the first PlanApp made as its instance, and static parts such as recent documents and preferences read from it. The test openedDocumentsAreListedNewestFirst calls planner() and then sets the "preferences" field on the result. PlannerLaunchTest probably has an equivalent static planner(). If both classes build their own, whichever runs first wins, and the two copies can drift apart.

I'll delete the local helper and call PlannerLaunchTest.planner() instead. I'm not adding a new shared utility class, because the other test already exposes the method and the two classes probably share a package. I still need to confirm that PlannerLaunchTest.planner() is static, is visible from this class, and returns PlanApp with the same lazy-create behaviour. Once the helper is gone, the imports of Application and Constructor are unused, so they come out. Field stays because field() still uses it. The existing test should pass unchanged. It should not matter which test class runs first, because both now go through the same singleton lookup.